The toolbar back buttons in our activities use a click handler imported from com.facebook.internal under an unreadable class name. That ties navigation to a third-party internal package and makes the code hard to follow. Back and close buttons should use an app-owned, clearly named listener and behave as they do today.

In BackGroundActivity, the toolbar's backButton gets a new COFVK2bFhH0Bj2D1lZ8D(this, 21), imported from com.facebook.internal. The name says nothing about what it does, and the package belongs to the Facebook SDK, not to us. The same handler appears in PreviewActivity, ColorActivity, CategoryActivity, ShapeActivity, SearchActivity, FontActivity and probably FullScreenActivity. Each passes the activity and a small integer: 12, 13, 14, 17, 19, 20 and 21. The integer probably picks which activity-specific action the shared handler runs.

I'll put a BackClickListener in app.util, where BaseActivity and the other helpers live. It keeps the same (activity, int) constructor, so every call site only swaps the class name and its import, and each integer stays unchanged. A per-activity lambda would also work, but it would mean reworking every screen at once. I still need to check that the new class handles every code used, including 19 for SearchActivity's closeID. It should also not rely on anything else in com.facebook.internal. A test should click back in a few of these activities and check each still behaves as before.